The start privacy screen's agree button writes a generic "privacy agreed" flag through the team cache's TemplateCacheManager. The app needs this screen to record specifically that the start privacy prompt was shown and accepted, in the prefs-based store the launch flow reads, so the prompt is not repeated.

Today StartPrivacyActivity imports TemplateCacheManager from com.melvenix.android.data.team.cache. Its btnAgree click listener calls markPrivacyAgreed() before setResult(Activity.RESULT_OK) and finish(). The comment says the agreement is persisted before finishing so the caller sees it on return. The caller probably checks a start-privacy flag in the prefs-backed manager, so the team cache flag it writes today does not match what the caller reads. I will switch the import to com.melvenix.android.data.e.prefs.TemplateCacheManager and call markStartPrivacyShown() instead. The "e" package segment is an unclear name, but it is where the prefs manager lives.

I keep the order the same: mark the flag, then set RESULT_OK, then finish. That way the flag is written before control returns. Before removing markPrivacyAgreed, I still need to look for other users of it and of the team cache manager. I also need to confirm markStartPrivacyShown writes synchronously, or at least before the caller reads it. A test should check that tapping agree sets the start-privacy flag in the prefs manager and returns RESULT_OK.